The response listeners and dialog click handlers are hard to read. They copy fields into throwaway locals, cast values to the type they already have, and keep dead statements. The code should read plainly, and the registration and rate-dialog preference writes must behave exactly as before.

In ResponseListener.onResponse, the parameter is already typed JSONObject. Even so, the code copies `this.owner` into a local, casts the parameter to JSONObject again, and aliases `context` as `ctx` only to call getSharedPreferences and getString on it. Each of these is a pure alias with no conversion or side effect. Renaming the parameter to `json` and reading `owner.listener` and `context` directly keeps the logic the same. The null-listener log and early return stay, and so does the rule that only a true `success` writes pref_key_IsSuccessRegister while a missing or false value leaves an earlier flag alone. The existing comment about ClassCastException no longer matches a real cast. I am leaving it alone here, but it probably needs a look.

The same cleanup applies to the other listeners: the rate-later and rate-yes click handlers, the Iaa and config response handlers, ActionLogCallback, and some redundant casts and unused locals in HtmlIaaDialog and CommonRegistrar. Once `ctx` is gone, the Context import becomes unused. A test should confirm that a success response still sets the flag and that a false response does not clear it.